The repository bindings module has two doc comments that describe things the nearby bindings don't do: one talks about voucher repositories, the other about a scoped token repository. They mislead anyone reading the Dagger graph. The module's comments should match what it actually binds.

In RepositoryBindingsModule, a free-floating Javadoc block says VoucherRepository and RedeemVoucherRepository are independent keys with distinct implementations. It sits directly above bindReminderRepository, which binds ReminderRepositoryImpl to CartRepository, and vouchers have nothing to do with it. A second block, above bindRecipeSearchRepository (RecipeSearchRepositoryImpl to OrderApi), claims a per-component scoped token repository "like the cart repository." That method carries no scope annotation, so the claim about shared state is probably wrong. A reader could reasonably assume scoping or key separation that the code doesn't provide.

I'm deleting both blocks rather than rewriting them to fit the bindings below. Restating "binds X to Y" adds nothing the @Binds signature doesn't already say, and keeping a scoping claim without verifying it would just carry the confusion forward. This is a comments-only cleanup, so the object graph doesn't change. The existing Dagger compilation and tests should pass as they are, with nothing new to pin down.